In the basic settings screen, typing a page time that is not a number or is too large for an int makes the save crash. Such input should be refused with a tip, and the stored page time should stay unchanged. Separately, the fragment's LiveData observers should follow the view lifecycle, so a recreated view does not pick up duplicate observers.

Right now the page-time save checks only for empty text and then calls Integer.parseInt. Anything non-numeric, or beyond int range such as "99999999999", throws an uncaught NumberFormatException. I'll wrap the parse and, on failure, show the tip "翻页时间格式不正确" and return before the "< 3" check. That way nothing is stored and the auto-page flag is untouched. I could filter with a regex, or change the input type to a number field, but a field can still take an overlong number. Catching the parse error covers both cases in one place.

I'm also switching connectResult.observe from this to getViewLifecycleOwner(). With this as owner, every time the view is recreated another observer gets added. The base fragment and the sibling fragments should get the same switch. A test should enter an overlong value and assert both the new tip and that the stored page time still holds its earlier value.